The custom shadow background drawable crashes when the framework or calling code sets its alpha or color filter before it has drawn for the first time. At that point the shadow paint does not exist yet. Setting alpha or a color filter should work at any point in the drawable's life, and the value should still apply once the shadow is first drawn.

Right now `setAlpha` and `setColorFilter` call straight into `shadowPaint`. Judging by the draw path, `shadowPaint` is created lazily inside `draw`, where it gets a shader from `gradientColors` or a plain `color`. So either setter throws a NullPointerException if it runs before the first draw. That can happen when a view applies alpha or a tint as soon as the background is attached. Even if creating the paint earlier avoided the crash, the later lazy setup, which calls `setColor`, would reset alpha and overwrite it.

I'll store the last values in new fields, `pendingAlpha` (with -1 meaning "never set") and a nullable `pendingColorFilter`. The setters record the value and also apply it to the paint if the paint already exists. In `draw`, once the paint has been set up, I reapply the stored alpha if it is 0 or above, and always reapply the stored filter. Applying null just clears the filter, which is the default anyway. Alpha goes after `setColor` so the color does not wipe it out.

I'm not touching `getOpacity`. A test should set alpha and a color filter on a fresh drawable, check that nothing throws, then draw and check that the shadow paint carries both values.